The live room activity keeps the screen awake by passing the bare number 128 to the window flags. A reader cannot tell what that number means without looking it up. The call should say plainly which window behaviour it turns on, with the behaviour left the same.

In onCreate, AbsLivingActivity calls getWindow().addFlags(128), and only the comment above it explains that this keeps the screen on. The value 128 is the keep-screen-on flag in WindowManager.LayoutParams, so I can name it as FLAG_KEEP_SCREEN_ON and the behaviour stays exactly the same. I am doing the same kind of cleanup in the other files. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, SDK numbers become VERSION_CODES, 17 becomes Gravity.CENTER, and the overlay settings action string becomes a Settings constant.

I use the framework constant instead of declaring a local one, because the framework already defines it and a local copy could drift. The only other edit is the WindowManager import. The comment can stay as it is, since it still says why the flag is set. No test should change. At most, a check could confirm that the activity window carries FLAG_KEEP_SCREEN_ON after onCreate.